The activity's image-result handling casts `mPresenter` to `OnlyMerchantAccountPresenter` before calling the ID-card and business-licence recognition methods. These casts are noise and obscure intent. The calls should read as plain presenter calls, with behaviour unchanged.

In `onActivityResult`, once Luban hands back the compressed file, the handler takes the first file's absolute path. For the front of the ID card it passes that path to `recognitionIdCard`. For request 216's neighbour, the business licence branch, it passes it to `recognitionBusinessLicense`. Both calls go through an explicit `((OnlyMerchantAccountPresenter) mPresenter)` cast. The activity extends `BaseActivity<OnlyMerchantAccoun...>`, so the base class is generic over the presenter type. That probably means `mPresenter` is already typed as `OnlyMerchantAccountPresenter`, and the casts are redundant.

I'll drop the casts and call the methods directly on `mPresenter`. I still need to confirm in `BaseActivity` that the field really is declared with the generic presenter type. If it were only a base presenter type, removing the casts would not compile. Nothing else changes: same paths, same methods, and the `objectMap.put("BusinessLicence", path)` ordering stays. A compile check is the main verification. Behaviourally, recognition should still fire after picking each image.